Each SDK page test class carries its own copy of the code that reads Compose nodes from the screen, taps by text, types into fields and waits for a condition, and the copies have drifted apart. One lays out changed content before reading and another does not. Timeouts and failure messages differ, finishing activities are tracked by hand in one class only, and one class has two ways to tap. I want one consistent way for every page test to find, tap, type and wait, so the tests read the screen alike and fail with useful messages.

Right now ToolPagesTest keeps its own `opened` list of every activity it builds. Its `windows()` reads `mViews` off `WindowManagerGlobal` by reflection. `nodes()` drops roots that belong to a finishing activity, found either through that list or by unwrapping the root's context with `activityOf`, then lays out each laid-out Compose root and collects its semantics nodes. On top of that it has `texts`, `clickable`, two tapping helpers and a polling `waitFor`. `clickFirst` takes the first clickable match. `click` insists on exactly one match and otherwise throws with the count. ShopTest and AiTest each carry their own versions of the same ideas. ShopTest reads one activity's decor view and waits up to a different limit. AiTest reads every window but never lays anything out first, and its `click` takes a `last` flag instead.

The drift is the problem. A tap in one class waits for its target and in another fails at once. A lazy grid's cells show up in one class and are missing in another because nothing measured them. The shared test-support file already holds `composeRoots`, `texts()` on a node and `idle`, so that is where a single set of page helpers belongs. It will have a `nodes` and `texts` that take an optional page (an activity, a view, or a list of views) and default to every window. It will also get one node lookup that waits until a node with the text and action appears, with a first-or-last choice, plus shared tapping, typing and waiting. Its `windows()` will use `windowViews` and filter finishing activities by each root's own window context, falling back to the view's context. That makes the `opened` bookkeeping in this class unnecessary, so `open` can just build, record the controller, and return the activity.

I considered keeping the private helpers and only aligning them, but three copies would drift again. Another option was to keep the exactly-one check as a separate shared helper. I'm not doing that: the shared lookup waits for a match rather than counting matches, and this class only needed the strict form for a couple of taps.

In this class, then, every `clickFirst` becomes `click`. That covers "Listen", "Select voice" and the option picked in `pick`. `pick` still taps the current value, taps the option, and waits until at most one clickable node shows the option, meaning the menu has closed. The `clickable` helper stays private here because `pick` needs that count, and it now calls the shared `nodes()`. The now-unused imports go too: `ContextWrapper`, `WindowManagerGlobal`, `ViewRootForTest`, `SemanticsNode` and `fail`.

The edge cases sit in the choice of windows and the layout pass. A dropdown menu window has a context that is probably not the activity itself, so `activityOf` has to unwrap `ContextWrapper`s and should prefer the window's context. Otherwise a finishing picker's leftovers could still be read after `setResult`. Since the shared `nodes` runs a short idle after measuring, no frame requested by the layout should still be pending when a test ends and the looper resets. Losing the exactly-one check means a duplicated label no longer fails loudly. When a menu is open and both the anchor and the item show the same text, the first match may be the anchor rather than the item. That is the same as `clickFirst` did, but it is worth a look in `pick`.

To check the result, I'll rerun the voice picker test. It should still see `isPreviewPlaying` set, the media player's data source equal to the preview URL, and the picker finishing with `RESULT_OK` and "Xiaoyun" in the result. I'll also rerun the drop-down tests that go through `pick`, along with ShopTest and AiTest, to confirm the shared lookups find the same nodes the private ones did.